ScreenContentLambda and the other content-lambda wrappers still use the stock Kotlin and Compose types. The rest of the project calls these wrappers through its own two-argument function interface, entry method, composer type, flag helper and unit value. As a result the wrappers don't fit those call sites. They need to match so CategoryScreen.showCategories can be re-invoked again.

Today ScreenContentLambda implements Function2 and overrides invoke. It casts the first argument to Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags(1). It then calls CategoryScreen.showCategories with the captured state and content, and returns Unit.INSTANCE. The surrounding code works through A8.p_2 with method g, V.h_2 as the composer, C.z_2.n for the flags and m8.w_2.a as the result. The meaning of these names is unclear to me, but they are what the callers expect. So I retype the class, the content field and the constructor parameter to A8.p_2. I rename invoke to g and swap in those types and calls. The sibling wrappers, such as ModifierContentLambda and ActionContentLambda, need the same treatment.

An adapter over Function2 would keep two parallel paths, so I rather retype the class directly. Behaviour stays as it is: the second argument is still read and ignored, the flag argument is still 1, and the argument order to showCategories is unchanged. A test should check that g forwards state, content and the composer along with C.z_2.n(1), and that it returns m8.w_2.a.